CocosVersionManager no longer compiles against its collaborators. The join-task callback type it takes in checkAndDownloadMatch now belongs to GameInviteManager rather than GameJoinHelper. The download listener classes it passes to the downloaders for mode images and match resources have also been renamed. The manager needs to follow these renames so the build succeeds, with mode image and match resource downloads behaving as before.

Today the file imports app.ixbevik.GameJoinHelper, and checkAndDownloadMatch declares both of its callbacks as GameJoinHelper.GameJoinTask. The mode image download builds a ModeImageDownloadListener from flag, latch and imageUrl. The match resource download builds a MatchResDownloadListener from this, game and callback. Those names now live elsewhere: the task type is nested in GameInviteManager, and the listeners are ModeUrlCallback and ModeDownloadCallback. So the fix is a rename at each use site. I swap the import, change both parameter types, and construct the new listener classes with exactly the same arguments. I am not adding an adapter or keeping an alias for the old names, because nothing here needs the old ones. A shim would only leave two names for the same type.

Nothing else changes. The availability check stays as it is, along with the download settings (priority 3, savePath, setEnabled), the latch wait, and the main-thread post to androidx.compose.ui.text.input.a_2 with callback and 5 in the else branch. What that oddly named class does is unclear to me, but it takes the callback unchanged, so it probably already accepts the new type. I still need to check that. I also need to confirm that the constructors of ModeUrlCallback and ModeDownloadCallback take the same argument order, and that callers of checkAndDownloadMatch pass GameInviteManager.GameJoinTask instances. A test should cover two cases: when match resources are missing, the download starts and the callback is notified; when they are present, the ready callback is posted straight away.